The data binding classes for our layouts, such as the one for account_transfered_list_item, refer to the binding library through single-letter names: a base class `ab`, an includes type `ab.b`, a component type `j`, a helper `k` with overloaded `a(...)` methods, and an inherited `a(...)` that maps the bindings. These names are unclear and do not match the library's public API. That makes the classes hard to read and probably stops them building against the real library. Each binding class should use the library's documented types and methods, with the same behaviour as today.

This class binds one TransferMo to a row of the transferred list. It extends `android.databinding.ab` and declares `sIncludes` as `ab.b`. Its constructor takes a `j` bindingComponent and builds a four-slot bindings array through an inherited `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. The static `inflate` and `bind` overloads get their default component from `k.a()` and inflate through `k.a(inflater, R.layout.account_transfered_list_item, root, attachToRoot, bindingComponent)`. Going by their signatures and where they are used, these match the library's ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, DataBindingUtil.getDefaultComponent(), DataBindingUtil.inflate and mapBindings. The short names hide all of that, and as far as I can tell the published library exposes none of them.

The fix is to refer to each one by its real name. I considered two other ways. One is to add local classes or imports called `ab`, `j` and `k` that forward to the real types. The other is to leave these files alone and change only the build setup. Both keep the unclear names in every generated-style class and add a layer of indirection for no benefit. Renaming in place keeps each class self-describing and matches how the other binding classes should read.

The tricky part is that one short name covers several real methods. `k.a()` with no arguments becomes `getDefaultComponent()`. `k.a` with five arguments becomes `DataBindingUtil.inflate`. The constructor's `a` with five arguments becomes the base class's `mapBindings`. I have to map each call by its arguments, not with a blind text swap. Everything else should stay as it is: the casts of bindings[0] and bindings[1] into `rootLayout` and `nameText`, the `setTag(null)` calls, the starting value of -1 for `dirtyFlags`, and the exact tag check in `bind` against "layout/account_transfered_list_item_0", which throws a RuntimeException otherwise. The body of the class, between the constructor and the static factories, may also call other short-named base methods, for example in the invalidation or rebind logic. I still need to look at it and rename those calls the same way.

The same rename has to happen in the sibling classes. AppbarBinding and AppbarLayoutBinding use the fully qualified names. LockActBinding imports `ab`, `j` and `k`, so its import lines change as well. There are probably more binding classes with the same pattern, and I should search the project for remaining uses of `android.databinding.ab`, `.j` and `.k`.

A test should inflate the row layout through both `inflate` overloads and through `bind`. It should check that the returned binding has `rootLayout` and `nameText` filled and that the default component is the one passed. It should also check that `bind` on a view with a wrong tag still throws with the "view tag isn't correct on view:" message. Finally, setting an item and running pending bindings should still fill the text views.